In the add/edit credit card screen, the click handlers for the save button and the installments picker have names that describe something else: one suggests a retry action and the other a toolbar navigation click. This makes the fragment hard to read and easy to wire up wrongly. The handlers should be named for what they actually do, and the behaviour must stay exactly the same.

Right now the save button's listener is `onRetryClick2`, which validates the card form through `areAllFieldsValid(true)` and then saves, either at once or after session validation with this fragment as the callback. The installments picker's listener is `onToolbarNavigationClick`. It picks the payment method's own installment list when there is one and otherwise falls back to the data source defaults. Neither name matches what the method does. `onToolbarNavigationClick` is the worse of the two, because it reads like a toolbar back-navigation handler and could easily be mistaken for one or reused by accident.

I'll rename them to `onSaveClick` and `onInstallmentsPickerClick` and update the two method references in the setup code that registers them. Both methods are private, so the only callers should be those two `setOnClickListener` calls. A quick search for other uses in this fragment is still worth doing, since I'm keeping to a plain rename and not merging the handlers or turning them into inline lambdas. The installments picker is only wired when it is non-null, and that null guard stays untouched. Nothing about behaviour changes. A test, if any, should only confirm that tapping save still validates and saves, and that tapping the picker still opens the installment choice.